The recent-jobs screen code is hard to read. The job row accessor for the status field is called `status()`, while every other row accessor follows the `getXxxWidget()` pattern. The activity's adapter also carries clutter: redundant local copies of parameters such as `position2` and `view2`, throwaway intermediate variables, fully qualified references to its own nested type, and a misleading name for the sticky-headers decoration. I want the status accessor renamed to match its siblings across the view contract, the activity and the presenter. I want the adapter tidied as well. Behaviour must stay exactly the same.

The activity builds a `JobsAdapter` that binds job rows and sticky headers through the callback's `ItemListAdapter`. Each bind method copies its `holder` and `position` parameters into locals, such as `itemViewHolder`, `headerViewHolder` and `position2`. It then casts to `JobViewHolder` or `HeaderViewHolder`, fetches the `ListItem`, delegates the bind, and sets the position as the tag on the holder's `itemView` through another local. `createFooterViewHolder` copies `view` into `view2` before wrapping it. `getListAdapter` walks through three named locals just to return `getCallback().getListAdapter()`. None of these copies adds meaning. They only make the reader check that nothing was reassigned.

The row view contract in `DriverRecentJobsView` exposes `getTimeWidget()`, `getCostWidget()`, the pickup line widgets and so on, but the status one is just `status()`. That inconsistency is the main thing worth fixing. It is part of an interface, so the rename has to land in three places together. These are the interface declaration, the anonymous implementation inside the activity, and the call in `DriverRecentJobsPresenter` that sets the status text from the `recent_jobs_statuses` string array. Because the method is an interface member and the implementation carries `@Override`, the compiler will catch any caller I miss. I should still search the project for other `status()` calls on the row type, such as tests or other presenters, and update them too.

I also want to rename the decoration local `ultimateRecyclerViewDivider` to `headersDecoration`. It is a `StickyRecyclerHeadersDecoration` rather than a divider, and the same instance is passed to `DriverRecentJobsHeadersObserver` and to `addItemDecoration`. Renaming a local cannot break that sharing. Dropping the `DriverRecentJobsActivity.` qualifier on the `jobsAdapter` field type and constructor is just as inert, because `JobsAdapter` is a nested type of the same class.

I considered keeping `status()` as a deprecated forwarder next to `getStatusWidget()` to soften the rename. The interface looks internal to this screen, though, and its only caller is the presenter, with the activity's row implementation as its implementation. A forwarder would just keep the inconsistency alive, so a straight rename is cleaner.

For the bind methods, I need to keep each step and its order. First comes the cast, relying on `HeaderListAdapter` sending only job positions to `bindItemViewHolder`, then `getItem(position)`, then the delegate bind, then `setTag(position)` on the same `itemView`. Inlining `holder` and `position` is only safe because neither was reassigned in the old code, which it was not. Headers still bind from `itemData.header`. I will keep the comments about the cast assumption, the tag being refreshed on recycle, and the footer having no fields, because they still describe the behaviour. After inlining, the `View` local type may no longer be referenced in those methods. The import stays, since `createFooterViewHolder` still takes a `View`.

Since this is a pure refactor, tests should pin behaviour down rather than the change itself. Binding a job row through the presenter should still set the status text to the array entry at `order.status.ordinal()`. Calling `bindItemViewHolder` and `bindHeaderViewHolder` should leave the adapter position as the `itemView` tag. The footer view holder should wrap the exact view passed in. A clean compile across the interface, the activity and the presenter is the first gate.